When the database opens, data loss during corruption recovery should not be allowed. Today the open-helper configuration states only whether the file goes in the no-backup directory and leaves recovery behaviour to the default. An in-memory database must still work when the name is null.

Right now `AppDatabase_Impl` builds a `SupportSQLiteOpenHelper.Configuration` from the context, the name, the open callback and one `false`. That flag keeps the file out of the no-backup directory. Nothing passed says anything about data loss on recovery, so the helper's default decides it. I want to pass a second `false` so no data loss is allowed, and update the comment so it explains both flags in order. Building the configuration another way might read more clearly. Still, this call site already uses a positional boolean, and a short comment keeps the intent readable. A null `_name` still means an in-memory database, and the null-context check stays as it is.

Other files change too. The `Configuration` constructor probably has to take the five-argument form, and any other place that builds it probably needs a look. A test should check that the helper factory gets a configuration with both flags false, for a named database and for an in-memory one.